When posting a comment or a reply on a video's comments screen fails, nothing happens. The dialog stays open and there is no message and no way to try again. Users should see an error with a retry option that resends the same comment or reply.

Today `postComment(comment, sendReal)` and `reply(parentKey, key)` both chain an `onError { }` with an empty body. On success they reload from the top and hide the presenter's dialog. On failure the error is swallowed, so the user gets no feedback and can only guess whether the request went through. The fix is to fill in both error handlers. I'll use `showErrorRetry`, which the activity probably gets from its `XuArchActivity` base, rather than a plain toast. Its lambda just calls the same function again with the arguments it captured, so a retry sends exactly the same request.

Edge cases: the dialog is never hidden on error, so the user's typed input stays there. Repeated failures each show a new retry prompt, and none of them loop on their own. Whether several error views can stack up needs a look at how `showErrorRetry` behaves. A test should fail the post or reply, check that the error view appears, trigger retry, and confirm the call is repeated with the original arguments. It should then check that a successful retry reloads the list and hides the dialog.